Masters curate user shares from the 晒单 entry on the Mine page, and nothing currently checks that this flow works. On a pending share the two buttons should read "通 过" and "不通过", each naming its action. Tapping 不通过 should ask for confirmation using the wording the server sends with the list ("确定不通过吗？" in the sample). Confirming should refuse that share, identified by its DOID, with type -1. This flow changes what users see publicly, so a regression test should hold it in place next to the other master order jobs.

The master order test class already drives several flows end to end through TestApi: reply to an evaluation, rob an order, appeal, and so on. Share curation has no test yet. The screen is opened from the Mine fragment's 晒单 click into ShareListAllActivity. That activity loads Divine/Orders/orderShareList, and each pending card carries two text buttons, tv1 and tv2. The list response also carries the refuse confirmation text, ShareOrderRefuse. I want to pin three things: the card labels, the confirmation wording taken from the server, and the request sent on refusal. I haven't confirmed that the current code gets all three right, so the production side still needs a look.

To open the list I go in the way a user does, through the Mine fragment's share-list click handler. I call MineFragmentShareListClick on the host window's decor view and then wait for ShareListAllActivity to be opened. Routing straight to the activity would skip the entry point. The card is found by its content text, "老师很准". The list binds asynchronously, so I wrap the lookup in TestApi.run with a 5000 ms limit and lay out the decor view on each pass. For that I import find and layout from the Jobs helper object.

Finding the text gives me an inner view, not the card. I walk up through the parents until I reach a view that contains tv2, which gives me the card's own buttons and not another row's. Then I assert the labels exactly: "通 过", with its space, and "不通过". A swapped or generic label is the mistake most likely to slip past anyone reading the code.

For the refusal I tap tv2 and find the dialog by the server's text, "确定不通过吗？". That does not prove the prompt comes from the response, since a hard-coded prompt with the same wording would match too. Then I tap its enter button. The assertion reads the POST to Divine/Orders/masterBask and requires DOID D52 and type -1. Approval and the cancel path can come later. This test covers the refusal request and the wiring around it.